The audio call timer in the floating window can show a wrong elapsed time. A tick from an executor that is shutting down can still increment the counter after it is reset or released, and the posted UI update reads the shared field later, possibly after a reset. The timer should count only from the current executor, and each update should display the value from its own tick.

Right now the scheduled task does `audioCallTime += 1` on the executor thread with no lock. It then posts a runnable to the global handler, and that runnable reads `audioCallTime` whenever it runs. `resetCallTime` and `onRelease` shut the old `service` down and null it. The existing comment already admits that a tick already in progress can still post one update. So a late tick from the old executor can bump the counter after the reset to 0. The posted runnable can also show a value that changed in between, such as a freshly reset 0 or a count from another tick. Shutdown alone cannot stop a task body that is already running.

My fix is to have the tick capture its own executor as a final `timer` when it is scheduled. The tick enters `synchronized (AudioFloatWindowView.this)` and returns early if `service` no longer equals `timer`. Otherwise it increments the counter and copies the value into a local that the posted runnable formats. I make `resetCallTime` and `onRelease` synchronized on the same monitor so the swap of `service` and the reset are atomic with respect to ticks. I prefer this to an AtomicLong because the atomic value alone cannot tell which executor a tick belongs to. `service` should probably become volatile, or be read only under the lock, which the tick now does. A stale tick can still post one update if it passed the check just before a reset, but it posts the value from its own tick. A test should reset while a tick is blocked and check that the counter ends up counting only from 0 on the new timer.